On the SP DP TP bet screen, the list of pending pannas and amounts offers no working way to remove a single row. The list adapter gets no listener, so a user who enters a wrong panna or amount cannot delete that one bet before submitting. The user wants a delete action that removes the row and keeps the bid count and total amount correct. The half sangam screen has the same gap.

Right now SpDpTp adds each entry to the parallel lists numbers, amounts and types. It then builds a new BetHistoryAdapter with null as the last argument and recomputes totalBids and totalAmount. Because the adapter gets null, a delete tap on a row probably has nowhere to go. The fix is to have the activity implement BetChangeListener and pass this to the adapter. onDeleteClick can then hand the work to DialogHelper.removeBet, which takes the position, the three lists, the recycler, totalLayout, totalBids and totalAmountView, and returns the new total. I assign that return value to totalAmount so the field stays in step with what is on screen. onChanged stays empty, because this screen never edits a row in place. The half sangam activity takes the same wiring, so both screens share one removal path and I don't copy the list-and-total code into each activity.

Some edge cases need checking. Deleting the last remaining row should leave the totals consistent, and whether totalLayout hides at that point is up to removeBet, so I should look at it. The position must match the list order so that all three lists drop the same index. A test should add several bets, delete one in the middle, and check that the remaining entries line up across all three lists and that the count and total amount match them.